When I preload all zoom levels for an open tour, the map tiles under the tour's waypoints are not fetched. A hut away from the track line stays missing offline, and a tour with only one waypoint gets none of its waypoint tiles preloaded. Every waypoint's tile should be fetched.

In getTrackTiles the waypoint section only runs when there are more than one waypoint. It converts the first waypoint to xy once, then loops from index 1 and calls addFile with that same xy every time. So at most the first waypoint's tile is added, and a lone waypoint is skipped. The fix is to loop from index 0 while there is at least one waypoint, converting each TrackPoint with map.toXyPoint before calling addFile. I also reset pcol and prow to -1 at the start of the method. addFile probably uses them to skip a tile that matches the last one, so values left over from an earlier call could drop the first tile.

The test should open a net map and add two track points plus one named waypoint well off the track. It should then zoom in, answer "Ja" to the preload prompt, and check that the waypoint's tile (T1/map_0_7) gets downloaded to disk.